The shared handle to the running ROS instance is called ros_2. That name is unclear. It is the static field on CCustomerData, and CCloudConnectionManager has an instance field with the same name. Readers wonder whether a "ros_1" exists, or whether there are two ROS instances. The field should simply be called ros, everywhere it is declared or read, including the AWS device helper's lookups and updates against aws_devices and awsconnections. Behaviour must stay exactly the same. This is a naming cleanup only, meant to make the code easier to follow.

Today the AWS device helper service reaches the database through CCustomerData.ros_2.databaseManager in three places. One is the select of interface, instance, ip and sysobjectid from aws_devices by connection name. Another is the insert into aws_devices in addDevice. The last is the update of last_virtual_ip on awsconnections. The static ros_2 is set in the CCustomerData constructor. CCloudConnectionManager keeps its own ros_2 field, set from its constructor argument. The suffix means nothing, so I am renaming the field to ros in both classes and updating every reader.

In this file the edit is a plain rename at each access site. The SQL, the bound parameters and the returned values stay as they are. One subtlety sits in the CCustomerData constructor. Its parameter is already named ros, so a bare assignment would assign the parameter to itself. It has to be written as CCustomerData.ros = ros. In CCloudConnectionManager the constructor already assigns through this.ros_2, so it is fine. Inside CCustomerData's own methods, a bare ros refers to the static field, which is what we want. CStandardApplications also reads CCustomerData.ros_2 and needs the same update. Other classes probably reference ros_2 too. Because the old name disappears, the compiler will flag every one, and I will fix each one it reports.

Since this is purely a rename, a clean compile is the main check. A small test should confirm that constructing CCustomerData leaves CCustomerData.ros pointing at the passed ROS instance, which catches a self-assignment mistake. It should also confirm that adding an AWS device still writes a row to aws_devices.